When the selected hour is 0, the minute picker in the hour picker breaks. It uses raw minute numbers up to 55 instead of the five-minute steps used elsewhere, so labels and selected values do not match. Switching between hours can also leave the picker inconsistent. Minutes should always appear in steps of five, and for hour 0 they should start at the current time.

At present, when hour is 0 and the current minute is not zero, HourPickerUseCase sets minutePicker.minValue to currentMinute and maxValue to 55. In the other branch, the picker's indices 0..11 map to labels "0" to "55" through displayedValues. So in one mode the picker's values are minutes, and in the other they are indices. After switching from another hour to 0, the twelve-entry displayedValues array stays attached to a range that may not be twelve long. NumberPicker expects displayedValues to hold at least maxValue − minValue + 1 entries. Mixing the two schemes is probably what breaks the labels and selection.

I'll use the index scheme everywhere. For hour 0, the minimum index is currentMinute / 5, which rounds down to the last five-minute mark, and the maximum is 11. The displayed labels then cover only those indices. Before changing the range I'll clear displayedValues, then set it again afterward, so a short array never conflicts with a wider range. The other branch also needs min 0 and max 11 set explicitly, because hour 0 may have left a raised minimum. When currentMinute is 0, nothing is changed, so whatever the picker already holds probably still needs a look. A test should cover, for example, minute 37 at hour 0 giving labels "35" to "55", and a switch back to another hour restoring the full "0" to "55" list.